Several list screens (the risks list, search results and customer selection) should show one divider between rows no matter how often the list is loaded or refreshed, or how often the fragment's view is recreated. Today each screen keeps its own fragment-level record of whether it has added the divider, and each does it differently. That record can drift from what the list view actually holds. The goal is one consistent rule across these screens: a list has exactly one divider, never zero and never a stacked duplicate.

In RisksListFragment a boolean field, dividerAdded, guards addItemDecoration with a ListItemDecorator in both load paths: the AVS-response path and the network path. The field is reset in onCreateView and set once the decoration is added. It sits on the fragment, but the decoration belongs to the RecyclerView that the binding inflates. So correctness depends on the reset in onCreateView always matching the view's lifetime. SearchListFragment and CustomerSelectionFragment use a different scheme. They keep a reference to the last decorator, remove it, and add a new one on every success. That is extra churn, and it is a second pattern for the same need.

I want the guard to ask the RecyclerView directly. I'll add the ListItemDecorator only when getItemDecorationCount() returns 0. The state then lives on the view, so a newly inflated view starts with none and gets one, and later loads on the same view leave it alone. With this, dividerAdded and its reset in onCreateView go away, and so do the mItemDecorator fields in the other two fragments. I'm not keeping the remove-and-re-add approach, because tracking a reference is exactly the bookkeeping I want to drop.

One edge case matters. The check counts every decoration, not just dividers. If something else ever adds a decoration to these RecyclerViews first, the divider would silently be skipped. That is acceptable while the divider is their only decoration, but it needs a look if that changes. A test should load the risks list twice through each path and also recreate the view. It should assert that the decoration count is 1 each time, and check the same after repeated success calls in the search and customer-selection screens.